The Help menu's help entry does nothing visible: selecting it only runs the generic inherited handling, so users get no help text at all. It should show a short help message over the current window, with localized title and text, so users can get basic guidance from inside the application.

At present, ActionHelpHelp.actionPerformed only calls super.actionPerformed from InfoAction, and a comment says that is all that runs for this entry. Nothing reaches the user. I will keep the super call so any shared behaviour still runs. Then I will show an information dialog parented to getThePanel(), so it centers over the panel the menu belongs to. The title and body will come from InfoResources under help.title and help.text, which matches how other GUI strings are localized. Those keys probably need to be added to the resource bundles, and I still need to check that.

A modal JOptionPane.showMessageDialog is fine here, because help is a plain acknowledgement and doesn't need the form to stay usable the way the invalid-date warning does. A test should click Help → help from a frame, catch the dialog with a helper like closeNextDialog, and check that it shows the resource text.